The view-model test pauses a recurring order with the status "PAUSED", but the plan detail screen's pause sheet sends "PAUSE". The test should send the same status the app does, so that it checks the pause path users actually hit.

Right now the test toggles the recurring order with RecurringOrderToggleRequest(orderId, "PAUSED"). It then expects recurringOrderDetailState to be a Success whose value has allowResume set. The pause button on the plan detail screen works differently. It dismisses the bottom sheet first and then calls pocketViewModel.toggleRecurringOrder with status "PAUSE". The test and the UI disagree on the string. If the view model, a fake repository or the API branches on the status, the test checks a value the app never sends, and a regression on "PAUSE" could go unnoticed.

I'm aligning the test with the app rather than the reverse. The app's "PAUSE" is the value shipped to the backend, and changing what the screen sends is a bigger, riskier change than fixing one test literal. I still need to check whether anything in the view model or its fakes matches on "PAUSED" specifically. The rest of the test stays as it is: the earlier Error state for getPocketRecurringBuy, the allowResume assertion after the toggle, and the amend call that follows.